The post-processing use case no longer compiles against the current shared APIs. Its result checks and its call to create the attempt-proof mapping still use the old names, which blocks the build. The calls need to match the current API surface, with processing behaviour left unchanged.

In PostProcessorUseCaseImpl, the task lookup result is checked with isSuccess() called as a function. The CreateAttemptProofMappingUseCase.Input is built with a taskIdentifier argument. Elsewhere in the codebase the result type now exposes isSuccess as a property, the way BridgeCallUseCaseImpl, LogCallUseCaseImpl and OrganizationLoginUseCaseImpl now use it. The mapping input's parameter is named taskId. So this file fails to compile, and the fix is to rename at the call sites: read isSuccess as a property and pass uploadRequestData.task_id as taskId. I won't add compatibility shims on the shared types, because the other call sites are already moving to the new names.

Behaviour should not change. When the lookup fails or returns nothing, task stays null and processing continues. The comment there describes that, and I keep it. Other uses in this file of isFailure, getErrorData or data= may also need the property and argument renames, so that still needs a look. A test should check that a failed or empty lookup still yields a null task, and that the mapping receives the upload's task_id.